The new XML serializer, which lives in the serialization package, has to read and write enum values by their XML names. Today it cannot: the enum mapping type is package-private in the XML package. Serializer code needs that mapping, including a way to turn an XML name back into the enum constant name.

EnumMap is a final, package-private subclass of TypeModel. It keeps enumNames, xmlNames and values as index-aligned copies of its members. It already has a loop that walks members, compares each getXmlName() to the given string with StringExtensions.equals, and returns getEnumName() or null. The serializer, XmlTypeMapping and TypeData now sit in com.aspose.ms.System.Xml.Serialization, and TypeModel and EnumFlagsFormatter are imported from that package too. So EnumMap has to become public and import them. Making it public is less disruptive than moving it, because XmlReflectionImporter and the other code in the XML package keep using it where it is.

Serializer callers probably expect a two-argument lookup that takes the full type name and the XML name. I am adding that overload. It uses the same member scan and returns null when nothing matches, so the caller can report an unknown value. The type name is unused for now and is there for the call shape. A test should cover an enum whose XML name differs from its constant name and check that the lookup returns the constant name. An unknown XML name should give null. The existing lookup must behave exactly as before.